In several click listeners and callbacks, each handler first copies the `activity` field into a one-letter local `a` and then works only through that alias. This makes the handlers harder to read. The handlers should use the field directly, with behaviour left exactly as it is.

In `EraseCropWarningListener.onClick` the field `activity` is copied into a local `EraseCropActivity a`. Every later reference to the activity goes through `a`. It calls `selectTool(4)`, hides `brushOptionsLayout` and `targetOptionsLayout`, and builds an `AlertDialog` with "No" on the neutral button (`EraseCancelListener`) and "Yes" on the negative button (`EraseConfirmListener`). The alias adds nothing. The field is only read, so `a` always refers to the same object as `activity`. I am replacing each use of `a` with `activity` and dropping the local. I am not renaming the field or reordering the calls, because the button placement and the reset-before-asking order carry meaning that the existing comment explains.

The same pattern appears in `MenClickListener`, `EffectsClickListener` and `TraditionalActivityCallback`, so I am cleaning those up as well. In `TraditionalActivityCallback.onSaved` the alias is typed as the `Activity` base class. Once it goes, the `android.app.Activity` import is probably unused and can be removed. Behaviour does not change, so existing tests should pass as they are. A check that the dialog still wires "Yes" to confirm and "No" to cancel would be enough.